The audio browser test opened from the camera walks through the categories, picks a track and uses it, but it never checks that tapping a track actually plays its preview. A preview that stays silent, for example because the device cannot decode the service's MP3, would still pass. The test should tap "Track 1" and confirm that the decoded audio of the service's file, a 440 Hz tone, really reaches the sound output before going on to use the track. The simulated device also needs to be able to play MP3 music.

Right now the test clicks the "Calm" and "Ambient" categories and then goes straight to the use button of "Track 1". Nothing checks the preview. The stub server's MP3 is a 440 Hz tone, so the honest check is to listen to what ExoPlayer writes to the AudioTrack. I don't want to check the player's state, because that would pass even if the decoder failed or wrote nothing. Robolectric's ShadowAudioTrack lets me register an audio data listener that gets the raw bytes and the AudioFormat.

In the listener I read the bytes as little-endian 16-bit samples. I take only the first channel, stepping by channelCount. I count sign changes between neighbouring samples. A sine wave crosses zero twice per cycle, so crossings × sampleRate / (2 × samples) gives the frequency. I accept 400..480 Hz to allow for MP3 encoder padding and the edges of a buffer. I skip buffers of 500 samples or fewer, because short writes give noisy estimates. The listener runs off the main thread, so the flag is an AtomicBoolean. I wait with FlowStart.waitFor, idling the main looper for 20 ms on each pass so that playback moves forward.

For this to work, the shared device setup in StartExample.prepareDevice has to declare an MP3 decoder ("c2.android.mp3.decoder") next to the AAC one. Otherwise ExoPlayer finds no codec for audio/mpeg. The doc comment should name MP3 among the supported formats. After I click, I fetch the track row again before using it, so the rest of the flow, with the camera checking that the file lasts 3 s, is unchanged.